The cart and order-list tests open their screens directly with a bare launch intent. They assume this is how the home screen's Mine tab opens them. As a result, the tests never check that the Mine tab's "购物车" and "我的订单" tiles actually lead there, or what the tiles pass along. The tests should reach these screens the way a logged-in user does, so that a broken or unwired tile fails the tests.

Right now tapText in Ui takes an activity, finds the view showing the text under the decor view, and climbs to the nearest parent with a click listener before clicking. CartTest and OrderListTest skip the home screen entirely and build CartActivity and OrderListActivity from a bare intent. The only thing backing that path is a comment in CartTest saying the Mine tab opens it that way. I want a helper that builds HomeActivity, clicks tvMine, taps the tile by its text, and then drains the started-activity queue until an intent names the wanted class. It builds that activity from the real intent, so any extras the tile sets carry through. If nothing matches, it fails and names the tile and the screen. I am also splitting tapText into an overload that takes a root view, so one page of a pager can be targeted. It idles before and after the tap. It also refuses views with zero width or height, because a tile that exists but never laid out should not count as tappable.

For this to work, FragmentMineBinding has to hold the order and cart tiles in slots 40 and 41. It also has to keep the copy and money listeners that its setters currently drop. The two tests should lose their Robolectric imports. They should still wait for their first content, the cash-only notice and ten orders newest first, now reached through the real tiles.